After a user logs in, requests made through the GET helper still go out with the session id that was stored when the helper was first created. Often that value is empty, so authenticated calls fail until the app restarts. Requests should carry whatever session id is stored at the moment they are sent.

GetMethod is a lazily created singleton. Its sessionId field is read from SPUtils once, when the instance is built, and both session-carrying request paths attach that field as the "sessionId" header. If the first use happens before login, the field holds "" and keeps holding it. A session stored later is never sent. The getInstance comment and the field comment both describe this read-once behaviour. The POST helper has the same pattern and needs the same fix.

I could refresh the field inside getInstance, or reset the singleton on login. That would spread the fix into the login code and still leave a stale window. Reading SPUtils.get(BaseApplication.mContext, SESSION_ID, "") directly when each Request is built is simpler, and it is always current. I keep the field so I don't have to check other users of it, and I update both comments. An empty stored value still produces an empty header, as before. A test should create the instance first, then store a session, send a request, and assert that the header carries the newly stored id.